Every caller of the permission helpers has to build the app-settings intent itself when permissions are permanently denied, and has to pass its activity as a plain argument to the permission request. That duplicates boilerplate at each call site. The settings dialog should open this app's details page on its own, and requesting permissions should read naturally from the activity.

Today checkCameraPermission calls showAndAwait(context, permissions) as a free function. When the result lists any permanentlyDenied entries, it passes PermissionUtil.showSettingsDialog a click lambda. That lambda builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", context.packageName, null) and calls startActivityForResult with context.settingsRequestCode. Any other caller would have to copy that same block. Since the settings button always goes to the app's own details page, the default behaviour belongs inside showSettingsDialog. So here I call it with just the context and leave a short comment saying where the button leads.

I am also turning showAndAwait into an extension receiver so the call reads context.showAndAwait(permissions). The retry dialog keeps its own lambda, which relaunches checkCameraPermission in lifecycleScope, but I now pass it positionally. That probably means the parameter name changes in PermissionUtil, and I need to check that signature. The move only works if showSettingsDialog still starts the settings activity with settingsRequestCode, or something equivalent, so that FileProxyActivity's result handling keeps working. The Settings and Uri imports here may become unused. A test should check that the settings button opens the correct package's details page.